The camera-flow tests repeat the same boilerplate everywhere. Almost every test starts a flow, waits for the camera instructions page and shows it in two separate steps. Counting backend requests by route sits on the camera-page helper even though it has nothing to do with cameras. Several tests also copy the pairing-QR filming sequence by hand. I want the helpers consolidated so each test reads as intent rather than setup, and request counting belongs with the general test host.

Today each test, this device calibration one included, begins with CameraPages.startFlow, followed by CameraPages.showCameraPage wrapped around CameraPages.waitForStarted(CameraInstructionsActivity.class). Route counting goes through CameraPages.count(backend, route) inside waitFor conditions, inside film stop conditions and inside assertions. The pairing-QR sequence gets copied into several other tests: film a qrFrame of "standin-socket-1;" plus the base URL until a "qr-scanned" request shows up. One of those tests also collects the requests for a route with a stream filter. Counting is a question about the backend and not about camera pages, so it belongs on TestHost next to start and waitFor.

The plan is to fold the start-and-show pair into one CameraPages.startOnCameraPage call and to move counting to TestHost.count. The calibration test has no QR pairing, so here the change amounts to the single start call in failedUploadShowsItsAlert and TestHost.count in three places. Those three are the waitFor for four uploads, the assertion of exactly one upload, and the last-position stop condition in filmThePageAtEachPosition. The other helper calls stay on CameraPages: calibrationFrame, film and waitForAlert. Some tests still need a second showCameraPage after pairing, when the next instructions page is started, so I keep that helper rather than hiding it.

The counts must stay exactly the same: four uploads in the happy path, one in the failure path. The last-frame condition must still wait for an upload rather than a toast. The other test classes probably need the same edits. Anything else still calling CameraPages.count needs a look before I remove that helper.